When the server sends a notice packet that runs short, the message screen comes up with its confirm button but no notice text. The text does not depend on that packet, so the user should still see the notice text even when the number cannot be read.

Right now the MessageScreen constructor reads commandId from the packet first. Only after that does it wrap Strings.noticeText into lines and build linesView. The whole body sits inside a catch that swallows any exception. So if readInt fails on a short packet, control jumps to the catch before lines and linesView are assigned. The screen is left without text to draw, even though the size and the confirm button are already set up.

The smallest fix is to move the readInt call to the end of the try block. Wrapping and building the ScrollView use only width and the static notice string, so nothing depends on the order. I'm keeping the blanket catch rather than wrapping only the read. That preserves the existing behaviour for everything else, and commandId keeps its default value when the read fails. I'll update the comment to match the new order. A test should feed a packet with no int and check that lines is non-empty and linesView is built.